Audio capture can misbehave around starting and stopping. A stop that comes right after start may be missed, the capture thread may never see the flag change, and join can hang if called from the capture thread itself. Starting and stopping should work reliably from any thread.

Right now `recording` is a plain boolean. It is set to true only inside run(), on the capture thread, and is presumably cleared from another thread when capture stops. That causes two problems. First, without volatile the capture loop may never observe the other thread's write. Second, because the flag is set only once run() begins, a stop issued between captureThread.start() and the start of run() can be overwritten, and the thread then records indefinitely. I'll make the field volatile and set it to true in start() before the thread starts. Moving the assignment is better than adding more synchronization in run(). join() calls captureThread.join() whenever captureThread is not null. If a listener callback on the capture thread calls join, the thread waits on itself and never finishes. So join should skip the wait when captureThread is the current thread.

A test should call start() and then stop at once, and check that the thread ends. It should also check that join() from inside a listener callback returns. The native library loader elsewhere also needs to handle UnsatisfiedLinkError.